Handler message codes are written as bare integers all over the app, such as 103 and 106 for the camera gallery, 102 for reviews, 104 and 111 for project details, and 107, 108 and 135 for the home and login flow. Nothing ties a sender to its receiver, and a typo or a reused number fails silently. The codes should be named in one shared place so every screen refers to the same meaning.

In HomeCamareActivity the background JSON parse fills list with image URLs and then sends 106. The handler reacts to 106 by calling creatBitmap(). Each image load callback adds to list_bitmap, and when list_bitmap.size() equals list.size() it sends 103, which makes the handler call adapter.setDatas(list_bitmap). The only thing linking each sender to its receiver is a comment saying what 106 and 103 mean. Other screens do the same with their own numbers. HomeDetailActivity uses 104 and 111, HomePingjiaActivity uses 102, HomeFragment uses 108, and HomeActivity sends 107 and 135. HomeActivity's mHandler probably belongs to HomeFragment, which hands it over in onAttach, so that one handler already receives codes from two classes. That cross-class use is where an unnamed number is most likely to go wrong.

I'll put the codes as constants on the shared NetData interface and import it in each screen. For this activity that means CAMARE2 for "URLs ready" and CAMARE for "all images loaded". The integer values themselves aren't visible here, so I still need to check NetData and make sure every constant is distinct, at least among codes that reach the same handler. I also need to confirm that 1, the banner-advance code in HomeFragment that stays a literal, doesn't collide with any of them. Behaviour should stay exactly the same, including the equality check that fires CAMARE once. A test should confirm that a URL list still leads to one adapter refresh after all bitmaps arrive.